Some of the tests start both screens with the same two calls each time, and force both screens to reload their blocks with the same flag-and-wait steps each time. This is written out again and again across test classes, and one class keeps its own private copy. The shared base should offer these steps once, so every test class starts and reloads the screens the same way.

In InfoBlocksTest there are package-private helpers: startBoth calls startWallpaper then startPanel, and reloadFromSettings sets App.needReLoadInfoBlocks, runs for 100, sets it again and runs for 1000. ScreensTest writes out the same start pair in several tests. Its GPS test also writes out the same set, run, set, run sequence, but with 100 both times. The flag is set twice because each screen probably clears it on reload, so one pass only rebuilds one screen. I am moving both helpers into AppTestBase. I will name the reload one reloadBoth and give it the shorter 100/100 form that the GPS test uses. That suits a test that only checks service starts and stops.

InfoBlocksTest then needs its own longer settle time. It checks texts like the battery temperature in Fahrenheit and the 12-hour time format. After calling reloadBoth it should still run for 1000, so the rebuilt blocks refresh their texts before the assertions. The existing assertions should pass unchanged on both screens.